The adapter code carries needless noise: a redundant cast in `onViewAttachedToWindow`, a throwaway local variable in the poster-click handler, and an import that only that variable uses. Tidy these so the adapters read cleanly, without changing behavior.

In `MainItemAdapter`, `onViewAttachedToWindow` casts `holder` to `BindingViewHolder` before passing it to `super`. The superclass method takes a `RecyclerView.ViewHolder`, so the cast adds nothing except a possible `ClassCastException`. Passing `holder` straight through keeps the call the same. The poster-click branch copies `binding.thumbnailImage` into a local `ImageView` named `thumbnail` just to pass it on. Inlining it removes the local, and the `android.widget.ImageView` import appears to exist only for that declaration, so it goes too. I should confirm nothing else in the file refers to `ImageView` by name.

I'm deliberately leaving the cast chain in the click handler alone, from `listener` to `MainViewModel.ItemClickHost` and from `contract` to `MainFragmentListener`. Its comment documents that behavior, and changing it would be a behavior change, not cleanup. The same tidy-up applies elsewhere. `AlarmAdapter` and `ConcertAdapter` can return the `if` expression directly in `onCreateViewHolder`, and `AlarmPagerAdapter` can return `binding.root` directly. Since behavior shouldn't change, the existing tests just need to keep passing and the build needs to stay free of unused-import warnings.